The clipping notification from QsActivity.notify only has its text checked. It may not show on current Android versions, which drop a notification that has no small icon or whose channel was never registered. The notification needs both, and the test should prove it.

Right now the QsActivity test calls QsActivity.notify("Speaker", "clipping"), takes notification 1 from the shadow NotificationManager and checks only that the "android.text" extra reads "clipping". That passes even when the notification has no small icon or points at a channel ID that was never created. On Oreo and later the system would reject or silently drop such a notification, so the user would never hear about clipping. The fix belongs in notify itself, and probably in whatever sets up the app's notification channel: give the notification a small icon and make sure its channel exists before posting.

For the test, I keep the notification in a local variable and assert three things. Its text is still "clipping". getSmallIcon() is non-null. notifications.getNotificationChannel(shown.getChannelId()) returns a real channel. Looking the channel up by the ID the notification itself carries pins down that the builder and the channel registration agree, which checking for just any channel would not.